The app settings screen no longer matches the renamed dialog APIs that the other screens now use. Its progress dialog, its reset confirmation builder and its confirmation listener callbacks still use the old names, so the screen falls out of step with the rest of the app and probably no longer builds. Tapping Reset should still ask for confirmation, show a progress dialog and clear the app cache.

Right now showProgress calls appSession.showPopupDialog with the PROGRESS type. The reset confirmation is built with PopupDialog.getInstance, setDialogType, setHeading and setDescription, then opened with show(new ResetConfirmListener()). ResetConfirmListener overrides onNegativeClicked and onPositiveClicked. The other screens have already moved to the new names: AppSession exposes showDialog for both progress and alert dialogs. So I rename the calls in this screen to match. showProgress uses showDialog with the same arguments. The builder chain becomes create, setType, setTitle and setMessage. Icon and cancelable settings stay as they are. The listener is passed with setListener.

The listener overrides are the risky part. If PopupDialogListener now declares onPositiveClick and onNegativeClick, then old method names would still compile wherever @Override is missing and would silently never fire. Here @Override is present, so renaming both keeps the compiler checking them. The positive path still calls super, then shows progress, clears the cache through AppController and starts the Timer. I still need to check in the PopupDialog class whether setListener also shows the dialog or whether a separate call is needed, because the old chain ended in show. The reset string resources and the deleted icon stay the same. A test should tap Reset and confirm that the dialog appears with the right title and message. It should confirm that cancel dismisses the dialog and leaves the cache alone. It should also confirm that the positive button shows progress and clears the cache.